The HTTP service class that handles user-space operations is called BlackListService. Yet callers use it for groups, favourite songs, fans, remarks, chorus and song lists, and search. The misleading name makes the code hard to follow. It should carry a name that matches what it actually does, across every caller.

ChorusNavigator creates a fresh BlackListService for two things. Its submit method calls setGroups to put a user into groups, and its query method calls deleteFavoriteSongs to remove a song from favourites. Neither has anything to do with a blacklist. The same class is also the data service in the fans, chorus, favourite-song, search and remark-editing screens, so the name only fits a small part of its job. I'm renaming the class in app.http to UserSpaceService instead of splitting it into smaller services. Splitting would be a much bigger change, while a rename keeps every method signature and every behaviour the same.

In this file, only the import, the two constructor calls and the class comment that names the service change. The NetworkException thrown by submit stays as it is, as does the string status returned by query. The blacklist screen, which uses BlackListRepository and BlackListAdapter, keeps those names, since they really are about the blacklist. A compile of the whole project is the real test: no reference to the old name should remain anywhere, including in the Kotlin fragments and in other files I haven't opened yet.